Page-opening consumers across presenters log the call and reach the view in many different ways: navigate or trace or logCall, and holder.viewState or viewRef.view or screenRef.state. Each presenter should log and reach its view through the same shared path, so these consumers read alike and stop depending on how each presenter stores its view.

TopUpByCouponConsumer records the page index by calling navigate("showTopUpByCouponPage", num) on OrderCheckoutPresenter. It then casts holder.viewState to MainViewState and calls showTopUpByCouponPage with FROM_BOTTOM. Other consumers do the same job with trace plus viewRef.view, or logCall plus screenRef.state. So every consumer has to know how its own presenter stores the view and names its log call.

I switch this consumer to logAction and getView(), the same pair I'm using in the sibling consumers. I'm not adding yet another adapter per presenter, because one shared name removes the need to touch field internals at all. The arguments stay the same: the "showTopUpByCouponPage" string, num and FROM_BOTTOM. The cast to MainViewState also stays, so a presenter whose view is not a MainViewState still fails the same way.

OrderCheckoutPresenter probably needs logAction and getView exposed, likely from a common base. I still need to check that getView() returns the same object holder.viewState did, and that logAction records what navigate recorded, in case navigate had side effects beyond logging.

A test should check two things. Accepting an Integer logs "showTopUpByCouponPage" with that number. The view then gets showTopUpByCouponPage with the same number and FROM_BOTTOM, after the log.